The /pinfo header shows a stray curly brace, so it reads "[PlayerInfo}]" instead of "[PlayerInfo]". The banner should render cleanly as "---------------[PlayerInfo]---------------" in the same blue and yellow, because it is the first thing players see.

In Pinfo's command handling, the header message is built by concatenating ChatColor.BLUE, a run of dashes and "[", ChatColor.YELLOW with "PlayerInfo", then ChatColor.BLUE followed by a literal "}" and finally "]" plus more dashes. That extra "}" is a typo in the string pieces. Its colour codes are correct, so I only need to drop the "}" and leave the closing bracket in blue right after the colour switch. Rebuilding the header another way, such as with a format string, would not fix anything more, and the surrounding lines use plain concatenation anyway. The Name, Health and FoodLevel lines stay exactly as they are.

The test for the name lookup currently checks only the Name, Health and FoodLevel lines. It should now expect "---------------[PlayerInfo]---------------" immediately before them. That pins down the exact header text with no brace and its position directly above the Name line. The not-found and usage messages are unaffected.